The Matches tab on the home screen can't show tomorrow's series properly when the second side isn't a decided team. One case is a series sent with a single roster. The other is a player-versus-player series. The tab should name the second side as the data gives it: "TBD" when there is no second roster, and the other player's name for player-versus-player. It should do this without breaking the row or the list.

The adapter assumes a lot when it binds a row. It reaches into getTournament().getGame() without checking that the tournament exists. setScoreColors compares getRosters().get(0) with get(1) after checking only that the first score is non-null. The compact binding also calls get(1).getScore() directly. A series with one roster, or one without a tournament, probably fails at these points, so tomorrow's undecided series never show. I guard the tournament before checking its game. I require more than one roster and a non-null second score before comparing colours. I route the compact score text through a shared setScores instead of indexing the second roster inline. I still need to check how the competitor-name code handles a missing second roster or a roster that has players but no teams, since that is where "TBD" and the player name have to come from.

The test opens the Matches tab and waits until "Winter Circuit 2026" appears and the progress bar is gone. It then picks "All Games" and scrolls the list in steps of 200. It passes only if it finds one row with both "Blue Meridian" and "TBD" and one row with both "Jolt" and "Flint". Pairing the names within a single row checks that the second side is named on the same row as the first.